The package-private SessionManager base in o.norvilio.operations covers too few session operations. It needs more of them: closing, timeout, retry, limit, secure flag, indexed lookup, char mapping and an int difference. Subclasses in this package must then provide all of these.

Today SessionManager is an abstract, package-private class with no fields, and it ends with methods like sessionValue and dropSession. Its doc says a subclass in this package holds all the state and implements every method. The contract is too thin for what callers need. I'm adding only abstract declarations, not default bodies. That keeps the class stateless and matches how its sibling bases are being extended. It does mean every concrete subclass in the package has to implement the new methods, so those subclasses still need a look and probably need work. I also want the doc to say the base is stateless and that its public constructor is reachable only as super() from this package.

For sessionIntDiff, both operands are plain ints, and I won't fix an overflow rule in the base. I'll note that in its doc so implementers choose deliberately. sessionObjectAt and sessionItemAt take an int fallback. What an out-of-range or null value means is left to subclasses. Tests should target the concrete subclasses. They should pin the overflow behaviour of sessionIntDiff and the result of sessionCharUpper and sessionCharLower on non-letters.